The test classes still label themselves with tracker numbers ("Issue 4", "Job 1" and so on) that tell a reader nothing, and the preference tests include one that tries the store's whole API piece by piece, even reaching its getters by reflection, instead of checking behaviour through configured actions of a process. The suite should describe what it covers in plain words, with no issue or job numbers. It should keep only the preference tests that work the way the app does, so it stays readable and does not fail when the store's internals change.

The class comment of PreferenceActionsTest opens with "Issue 4:" and then describes what the tests cover: the preference actions as configured actions of a process, and the store's rules. The sibling test classes do the same with "Issue 8", "Issue 11" and "Job N" comments. I keep the descriptions and drop the numbers, here and in those classes, so each comment says what is covered with no outside reference.

The last test, storeKeepsTypesDefaultsAndStamps, calls PreferenceStore directly. It puts a string, a long, a boolean and a dated value, then checks the _lastModification stamps, the default-taking getters, and that putting a null string clears both the key and its stamp. It reaches getString, getLong, getBoolean and getDouble by reflection to check that a missing key throws PreferenceNotFoundException wrapped in an InvocationTargetException. It also calls putWsHttpResultCode and incWrapperLaunch. This pins signatures and internals rather than behaviour, and the reflective loop breaks on any rename without saying what went wrong. The other tests in the class, such as the one that restarts the process and checks that "kept" is still "before", already exercise the store the way the app uses it. So I remove this test rather than rewrite it as typed calls, in line with the other classes, which now observe what the app shows instead of building internal objects by hand.

With the test gone, PreferenceNotFoundException has no other use in the class, so its import goes. Date, Action, assertFalse, assertTrue and fail were also used in that test. Each needs a look to see whether other tests still use it; if not, its import should go too, so the class compiles with no unused imports. The remaining tests must still pass, and the restart test must still show that a stored value survives a new run.